The generated linkage code in RequestHolder$1 is cluttered with casts that do nothing, such as (Object), (RequestHolder$1) this, (java.lang.String) "initializing" and (LinkageError) null. In bootstrapHandle, the cached cell is held in a local named h, while the sibling method names the same kind of local result. This makes the class hard to read and review alongside the other shadowed classes being tidied the same way. The goal is to make the class read cleanly and consistently with its siblings while linking, caching and error behaviour stay exactly as they are.

Right now $$robo$init stores linkInitializing's result into __robo_data__ only when the field is null. It casts both the receiver and the result, and neither cast is needed. linkInitializing and bootstrapHandle both read a Linkage cell. If the cell is empty, they build it and call Linkage.keep with a value and a LinkageError. Then they return through get(). Every argument passed to Linkage.site, and most of those passed to Linkage.keep, is cast to a type it already has. The null error argument is cast to LinkageError, and the null value is cast to java.lang.Object. None of this adds information. It only hides the structure of each method.

I plan to drop these casts and rename h to result in bootstrapHandle, so both linking methods share one shape. The one risk is overload resolution. If Linkage.keep or Linkage.site had overloads where a bare null could be ambiguous, the casts would actually matter. I still need to check Linkage's signatures. The sibling RequestHandlerThread$1 is dropping the same kinds of casts on its own calls, which suggests the parameter types are unambiguous. The cast on the return of bootstrapHandle, (MethodHandle) result.get(), stays, because get() probably returns Object and the method must return a MethodHandle. Catching ReflectiveOperationException and wrapping it with Linkage.failure stays as it is. So does catching LinkageError and storing it in the cell, which means a failed link keeps rethrowing the same error later.

There is no intended change in behaviour. A test should pin down that $$robo$init still keeps an existing data object on a second call. It should also confirm that cells 0 and 1 are populated once and reused. Finally, it should confirm that a failure while resolving bootstrapInit is cached in cell 1, so that the same error is rethrown on a later call rather than retried. Beyond that, compiling cleanly is the main check, since removing a cast could only break things through an overload choice.